The forms property classes refer to library types through opaque single-letter names such as `e_2` and `a_2`. These don't match the real AndroidX, RxJava and Gson APIs, so the code is hard to read and may not compile. It should use the libraries' real class names.

Right now `ProfileQuantityPickerProperty.getQuestionView` takes an `e_2` activity and an `a_2<DhFormsImmutableMap>` handler. These are imported from `androidx.appcompat.app.e_2` and `e.a.l0.a_2`. Judging by the package, the first is probably `AppCompatActivity`. The second probably corresponds to RxJava's `BehaviorSubject`, since `io.reactivex.subjects` is the matching package. I'll switch both imports and the parameter types. The method body still passes the same two arguments to `ProfileQuantityPickerFormView`, so nothing else in this class moves.

Sibling property classes need the same signature fix, plus Gson's `Expose`, `SerializedName`, `JsonArray` and `JsonParser` where they use them. The overridden abstract signature in the base class and the form view constructors need to agree too, and that still needs a look. I'm not introducing adapters, because the real types are what callers already pass. A compile of the forms module and a check that each property still builds its view and parcels correctly should cover this.